When the ID card OCR screen ends because the camera or storage permission is missing, or because the camera fails to start, the caller's result message still reads as success. Each of these two failures should produce its own accurate failure message, so users and callers see what actually went wrong.

Right now getResultMessage in OcrResultCodeUtils handles the codes from RESULT_CODE_4 up through RESULT_CODE_22. Everything else, which includes 0, RESULT_CODE_2 and RESULT_CODE_3, drops to the default case and returns the success message. The class's own Javadoc says that AbstractIdCardActivity sets 2 for a missing camera or storage permission and 3 for a camera start failure. So those two real failures get reported as success. The cause is simply that neither code has a case in the switch.

The fix is to add one case for each code, with the messages 缺少相机或存储权限 and 相机启动失败. I could instead make the default case return a generic failure message, but that would also change what code 0 returns, and code 0 should keep returning success. Two explicit cases keep the change narrow. I also need to update both comments: the constant's Javadoc and the method's Javadoc, so the method's now says only code 0 and values outside 2–22 fall to the default. A test should check that codes 2 and 3 return those two strings and that code 0 still returns the success text.